Timed multistates on a page stop advancing when the reader is paused, but they never start again after the reader resumes, so the page stays frozen on one state. After a resume, timed multistates should advance again, and untimed ones should stay on their first state.

The existing test only checks that a timed multistate stops on pause. On resume, the activity walks the interactive container but only picks out children whose class is exactly ViewFlipper. A MultistateViewFlipper is a subclass, so it is skipped and its timer is never restarted. Changing the check to instanceof is the obvious fix. But the resume code unboxes the R.id.timerstarted tag, so every matching flipper must carry a Boolean there. I will set it to false when the flipper is created, set it to true once startTimer schedules the task, and reset it in stopTimer.

I could add a dedicated restart call in the activity. Instead, the activity already restarts plain flippers by clearing that tag, so I will override setTag so that clearing timerstarted to false starts the timer. Internal resets have to go through super.setTag so that stopping does not immediately restart. The test should resume, wait until the timed flipper's slide changes, and check that the still multistate remains at 0. That last check probably relies on startTimer doing nothing when a multistate has no period, which I still need to confirm.